The UDDI element classes hard-code their length and size limits as bare numbers: 255 characters for key values and key names, and 99 for maxRows. The same number repeats across checks, truncation and error messages. I want each limit defined once in a shared place, so the limits stay consistent and can be adjusted without hunting for literals.

In AttrKeyValue the literal 255 appears four times, in three places. One is the truncation of the trimmed value before setValue. One is the check that throws UDDIException with EX_VALUE_TOO_LONG. The third is the Integer passed into that error's message arguments. AttrKeyName repeats the same pattern, with an extra raw-text check before storing. AttrMaxRows caps the value at 99. If any of these copies drifts out of step, the truncation would no longer match the check, or the reported maximum would differ from the enforced one. So I am referencing named constants in a shared UDDILimits class: MAX_KEY_VALUE_LENGTH, MAX_KEY_NAME_LENGTH and MAX_MAXROWS_VALUE. Keeping separate names for key name and key value, even though both are 255 today, lets them diverge later without a hidden coupling.

This is a pure refactor, and the comparisons keep their exact form. A length of 255 passes and 256 throws, truncation uses substring(0, limit), and the message still carries the limit as a string. Tests should pin the boundary at the constant and at the constant plus one. They should also check that the error argument equals the constant's value and that maxRows above the cap is clamped to it.